Several screens build a LinearLayoutManager with a bare integer for orientation: 0 for horizontal, 1 for vertical. A reader can only learn what the number means from a nearby comment or from memory. The orientation should read plainly at each call, without changing how any list lays out.

In BodyStatsDetailsActivity, the sponsored feed strip gets a LinearLayoutManager built with orientation 0 and reverseLayout false. That 0 is horizontal, which this code needs: its comment talks about snapping, an indicator and auto-advance for two or more items. The same literal pattern probably appears elsewhere, for example a 0 in CourseAdapter's nested course list, which needed a comment to explain it, and a 1 in SubscriptionCategoryActivity. I replace each literal with the named LinearLayoutManager.HORIZONTAL or VERTICAL constant.

These constants have the same values as the literals, so the layout is identical and reverseLayout stays false. Comments that only explained the number, like the one in CourseAdapter, can lose that clause, but the rest of their meaning stays. I still need to search the other files for any remaining literal orientations passed to LinearLayoutManager, including any GridLayoutManager calls that take an orientation argument. There is no behaviour change, so no new test is needed. A quick check that the sponsored strip still scrolls horizontally is enough.